The account deletion screen's fragment is hard to read and to trust. It extends a base class with unclear names, and its lifecycle callbacks, activity lookups, string lookups and LiveData calls are all single-letter methods. That makes it hard to tell when the screen starts and stops network monitoring, when it stops the page load, or how it reports the deletion result. It also can't be driven from a Robolectric test. It should be an ordinary AndroidX fragment, with the same behaviour, so that the account deletion flow can be tested end to end.

Today the fragment extends c2.h_2 and overrides D, E, F, M, N and O. From what each one does, these are onCreate, onCreateView, onDestroy, onStart, onStop and onViewCreated. E inflates the layout. F stops the WebView load before calling super. M registers the network observer, and N removes it. O adds the error child fragment and builds the WebView. Inside them, l() is used as the activity and R() as the owner. t() fetches strings and w() guards showError, which is probably isAdded. On the LiveData, k() sets a value and d() reads one. W() is called right after the view model lookup, and the closest reading is setRetainInstance(true). I can't reason about lifecycle order, or test it, while these names stay unclear. So the fix is to rename everything to the real androidx.fragment and androidx.lifecycle APIs without changing what each step does.

For the view model I keep the explicit key. The current code builds a provider from the owner's store, AuthViewModelFactory and the creation extras, then asks for AuthViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the canonical name. ViewModelProvider(owner.viewModelStore, factory, owner.defaultViewModelCreationExtras) with get(key, AuthViewModel::class.java) does the same thing. Any other lookup by class on the activity still gets this instance. I keep the requireNotNull on qualifiedName as well. The WebView package check becomes WebViewCompat.getCurrentWebViewPackage(activity!!), still guarded by activity != null. A null package still only reports through showError and doesn't stop the rest of setup.

Some collaborators move at the same time. The error fragment's package changes, and AuthWebViewHelper's clearCookies, applyForceDark and handleCreateWindow become top-level calls in this package. Network reachability comes from ConnectivityMonitor.acquire() in onViewCreated, and NetworkReachabilityHelper.release() in onStop becomes ConnectivityMonitor.release(). I need to keep the observer registration order exactly as it is. networkObserver is cleared only after removeObserver, so the same instance gets removed.

The edge cases stay where they are. showError still returns early when the fragment isn't added. If resultLiveData already holds WORKFLOW_COMPLETED, an error still posts the completion notification and finishes the activity instead of showing failure. The weak reference in the web client still treats a cleared fragment as nothing to update. On the findViewById results I add !!, so a missing container, error view or loader fails at that line rather than later through the lateinit fields.

Other files have to follow. AccountDeletionWebViewClient sets WORKFLOW_COMPLETED with .value. AccountDeletionChromeClient probably needs getString instead of t(), and it uses the top-level handleCreateWindow. Both need the app's R import. AuthViewModel's resultLiveData has to be typed with AccountDeletionWorkflow.WorkflowState, because that is the enum this fragment and the web client compare against. Anything that starts the fragment's IMS request takes the fragment by its real type, so that is worth a look too.

A Robolectric test should open AccountDeletionActivity the way the workflow does. Before each test it needs a fake WebView package set and the monitor's shared instance and ref count reset. It should pin down three things. First, an offline start shows the offline error string and delivers an error result to the workflow handler. Second, once the redirect marks the workflow completed, a later error yields a completion result and finishes the activity. Third, pause, stop and destroy leave no observer behind and release the monitor that was acquired.